The periodic location request sets its interval, fastest interval and priority by writing unclearly named fields and calling single-letter methods directly. This is fragile and hard to read. It should use the location request's public configuration so the 15-minute and 10-minute timings and balanced power priority are applied reliably.

The request is currently built with `LocationRequest.create()` and then configured by hand. `request.b(...)` probably sets the 15-minute interval. A static `LocationRequest.c(...)` is called with the 10-minute value and its result is discarded, so it is probably only a check. `request.h = true` probably marks the fastest interval as explicitly set. `request.g` takes the 10-minute value and `request.e` takes the priority. The meaning rests on guesses about those names, and one missed flag would quietly change behaviour. The public setters `setInterval`, `setFastestInterval` and `setPriority` carry the same intent. I expect `setFastestInterval` to do the check and set the explicit flag itself, but I still need to confirm that.

The constants stay the same: 15 × 60 × 1000 ms for the interval, 10 × 60 × 1000 ms for the fastest interval, and `PRIORITY_BALANCED_POWER_ACCURACY`. The fastest interval remains below the interval. The call to `client.d` with the `bc.k_2` wrapper is left alone, though other places that write request fields directly probably need a look. A test should build the request and check that it reports 900,000 ms for the interval, 600,000 ms for the fastest interval, and balanced priority.